The view-binding classes do not agree on where layout and view IDs come from. This binding reads them from `app.R`. Others use `app.res.R` or the nested holders inside `AppResources`. At least one uses `AppResources` without importing it. This mix makes the bindings hard to read and easy to break whenever resource classes move. Every binding should resolve layouts and view IDs through one shared pair of resource holders, one for layouts and one for view IDs. Inflation, binding and the "Missing required view with ID" errors must behave exactly as they do now.

`FragmentGameCenterBinding` imports `app.R`. It inflates `R.layout.fragment_game_center`. In `bind` it walks a labelled `missingId` block through `R.id.banner`, `bannerIndicator`, `header`, `nested_scroll_container`, `recentlyPlayed`, the two recycler views, `tab_layout`, `top`, `view2` and `viewPager`. It breaks out on the first null, and `id` still holds the lookup that failed. The sibling bindings follow the same pattern with different sources. `LiveStreamStartBinding` uses `app.res.R`. `BannerSectionBinding` and `EmojiStickerTabBinding` use `AppResources.LayoutIds` and `AppResources.ViewIds`. `RoomManageBinding` refers to `AppResources` with no matching import. That probably only compiles if it shares a package with it, which still needs a look.

The underlying need is a single, predictable way to reach resource IDs from generated-style binding code. The `AppResources` nested form already separates layouts from view IDs, which is the right split. It is just verbose, and only some files use it. I want standalone `LayoutIds` and `ViewIds` holders in `app.res`, imported explicitly in every binding. I could standardise on `app.res.R` or on the nested `AppResources` classes instead. Flat holders keep call sites as short as `R.id` while making the kind of ID obvious. The explicit imports also fix the implicit dependency in `RoomManageBinding`.

The change to `FragmentGameCenterBinding` is mechanical and touches no logic. I swap the imports, point `inflate` at `LayoutIds.fragment_game_center`, and point every lookup at `ViewIds`. The lookup order and the `missingId` structure stay as they are. So do the field types and the existing comments. One comment notes that `topBar` is bound from the id `top`, so an error reports "top". Another notes that `nested_scroll_container` maps to `nestedScrollContainer`. The failure message comes from `getResourceName(id)`, so it only stays identical if the new holders carry exactly the same integer values as the old `R` entries. That is the edge case I care most about. Names that differ only in style, such as `view_pager` in `RoomManageBinding` versus `viewPager` here, must stay distinct constants and must not be merged. `view2` is typed as a plain `View`, so its type cannot throw `ClassCastException`.

Beyond this file, every other binding needs the same treatment: `LiveStreamStartBinding`, `BannerSectionBinding`, `EmojiStickerTabBinding`, `RoomManageBinding`, and any I have not yet touched. After that I should check whether anything still depends on `app.R`, `app.res.R` or `AppResources`. Only then can those holders be trimmed or removed. The new holders must declare every layout and view name these bindings reference, or the build fails.

A test should inflate each affected layout through its binding and check that every field is non-null. It should also remove one required child, for example the view with id `top`, and check the exception message. The message should read "Missing required view with ID: " followed by the resource name, which shows that the constants still resolve to the real resource IDs.